The card body's title and description text still rely on a text-style type and a copy helper that have unclear, short names (TextStyle from the package x0 and its method a). This makes the code hard to read and out of step with the rest of the UI layer, which is moving to the real Compose text types. The card should use Compose's androidx.compose.ui.text.TextStyle and its copy-with-defaults entry point. The rendered text must not change: the title keeps its colour and SemiBold weight, and the description keeps the icon tint and ExtraBold weight.

Right now DetailCard imports TextStyle from x0 and builds each Text's style with TextStyle.a(textStyle, colour, 0L, weight, null, 0L, 0, 0L, null, null, 16777210). The title uses the theme style with `color` and FontWeight.SemiBold. The description uses `tint`, which is the same colour passed to the Icon, with FontWeight.ExtraBold. The call takes the source style, the overrides, and then a bitmask that marks which parameters fall back to their defaults. The short name `a` hides all of that, and the x0 package name says nothing about Compose text.

I plan to switch the import to androidx.compose.ui.text.TextStyle and call TextStyle.copy$default with exactly the same arguments, mask included. The mask 16777210 has to stay as it is, because it decides which slots are overridden. Here only colour and font weight are. If I rewrote these as named-argument copy calls, I would risk changing which fields are kept, and the card's layout and look would drift. The other card and header files are being moved the same way, with identical argument lists. So a mechanical rename of the type and method is the consistent choice.

I still need to check whatever produces `textStyle` and `textStyle2`, probably the theme's typography getter. Its declared type must now be the Compose TextStyle, or the locals will no longer type-check. Every remaining reference to x0.TextStyle or x0.x_2 in the project also needs a look. The composer group calls (TaskResults.y) stay untouched. A test or screenshot check should confirm that the title still renders in the given colour at SemiBold, and that the description matches the icon tint at ExtraBold, with every other style field unchanged.